The account details screen's binding still takes a representative-details record as its content, while the privacy layout binding it extends now works with the privacy layout's own content model. The two no longer agree, so the screen cannot be given content through its base type. The binding should accept the same content model as its base, so the header, heading, name, footer and optional bank line bind as before.

AccountDetailsBinding extends PrivacyLayoutBinding. It reads this.content as a RepDetails in its bind pass, declares setContent(RepDetails), and casts to RepDetails in setVariable for variable id 10. The base class now exposes getContent() returning PrivacyContent, so its content field is probably typed that way. The subclass's local, setter and cast therefore clash with it. I could keep RepDetails and convert inside the setter, but then the base getter would hand back a different object than the one that was set. So I retype all three spots to PrivacyContent and leave the rest of the bind logic alone. PrivacyContent has the same getters, including isBankVisible(), which returns true only for a non-empty bank. The bankVisible ? VISIBLE : GONE expression still holds, and an empty or null bank hides the line.

Any caller that still passes a RepDetails through setVariable(10, ...) would now fail the cast at runtime. Those callers still need a look. The class comment still mentions RepDetails and could be updated. A test should set a PrivacyContent through setVariable(10, ...) and check that it returns true and that getContent() returns the same object. It should also check that the bank line is GONE for an empty bank and VISIBLE otherwise.